The player's data bean has nowhere to carry much of the per-video state the players and play reports need. This includes request parameters, author and share info, playback behaviour switches (mute, replay, cover, autoplay blocking, mobile-data confirmation), the speed-record key and browse-report context. Videos opened from a link also can't be told to skip the pre-roll ad video on first load. The bean should hold all of this.

PlayerBean today carries the basics: title, subTitle, videoId, coverUrl, sourceType, videoUniqueKey, plus some expiry and flag fields. It implements Parcelable and Cloneable. Callers that need more have nowhere on the bean to put it. That covers what to send with the play-address request (videoReqFrom, appId, videoAppId, openudid), the author (upId, upSource) and the playback switches. It also covers the browse-report context (actionSrc, channelName, cardType, cardPosition, scene and so on). I'm making these plain public fields, matching how the existing ones are declared, rather than wrapping them in a map or a separate extras object.

I'm adding notPlayAdVideoWhenFirstLoad next to videoId so a video opened from a link can skip the ad video on its first load. speedKey falls back to videoId when empty, and I'll document that on the field. videoReqFrom is an Integer so "not set" differs from 0.

Because the bean is Parcelable and Cloneable, I probably need to extend writeToParcel and the Parcel constructor in the same order. Otherwise the new fields are lost across processes or the parcel order breaks. I also need to check whether clone needs a deep copy; these fields are primitives, strings and an Integer, so a shallow copy likely suffices.

A test should round-trip a fully populated bean through a Parcel and check that every new field survives. It should also check that clone preserves them.